When the app's database version is bumped, upgrading users keep their old tables. The upgrade tries to drop a table named after the database file, so nothing is rebuilt, and schema changes never take effect. Separately, a query method leaves its cursor open and leaks it. Upgrades should rebuild the schema cleanly and the query should release its cursor.

Right now onUpgrade runs "DROP TABLE IF EXISTS" with DATABASE_NAME, which is the database's name and not a table. Because of IF EXISTS this drop silently does nothing. onCreate then runs against the existing tables and, depending on how its CREATE statements are written, probably either fails or leaves the old schema as it was. What I need is to drop the tables the helper really owns, TABLE_NAME and USER_MASTER_TABLE, and then call onCreate. That throws away user data on upgrade, which is the existing intent here. Writing proper ALTER-based migrations would be more work than this helper warrants. If onCreate creates any other tables, they need dropping too, so I'll check that.

The method at the end of the class walks the cursor into array_list and returns without closing res. That leaks the cursor, which can trigger StrictMode or finalizer warnings. Closing it after the loop fixes that. A test should upgrade a database from an older version with the stale schema and check that both tables come back with the current columns. It should also confirm that the query still returns the names.